Camera2 capture handles eviction and device errors badly. When another client takes the camera, the state usually falls back to stopped, so stopCapture cannot tell eviction from a normal stop. An error that arrives after a disconnect pulls the state back to stopped. A failing device close can throw out of the error callback. A failed capture start leaves resources behind and can overwrite an eviction. Losing the camera while the app is in the background is not reported. Closed-device cleanup never runs. Eviction should be reliably recognised and reported, and these callbacks should not crash or misreport the camera's state.

Today onDisconnected closes the device, clears mCameraDevice, mPreviewRequestBuilder and mCaptureSession, and then moves to STATE_STOPPED unless the state is already STATE_EVICTED. In practice a disconnect almost always ends as STOPPED, and that is exactly what stopCapture cannot tell apart from an ordinary stop. onError runs regardless of state, so an error following a disconnect overwrites the state with STOPPED. It also calls camera.close() bare, and that call can throw IllegalStateException. The failure branch that clears the preview request builder jumps straight to STOPPED. That path skips the normal stop work and clobbers an eviction already recorded. No onClosed override exists, so the close bookkeeping in onCameraClose, which is probably in the base class, is never triggered from camera2.

I intend a disconnect to always mean eviction. onDisconnected will set STATE_EVICTED unconditionally and notify waiters. When SDKApplication reports the app is not at front, it will also call onErrorInBackground so background loss surfaces. A disconnect arriving when we are already STOPPED is stale, probably following our own stopCapture, so it returns early. onError will return early once the state is EVICTED, which makes eviction sticky. Its close call will be wrapped so that mCameraDevice is cleared in a finally block whether or not close throws, with the exception message logged. The start-failure branch will call doStopCapture for full cleanup, preserve EVICTED, and log the failure.

For onClosed I'd rather not run onCameraClose inside the framework callback. I'll post it on mHandler with a 200 ms delay. The alternative of calling it synchronously risks reentering camera work while the device is still tearing down.

There are edge cases to think through. With the early return in onDisconnected when STOPPED, the device is not closed there, so I need to confirm stopCapture always releases it. The delayed onCameraClose could run after a new capture has started, so onCameraClose should still get a look for how it behaves against a fresh session. Tests should cover several cases. A disconnect while running yields EVICTED and wakes waiters. A disconnect while STOPPED changes nothing. An onError after a disconnect stays EVICTED. A throwing close still nulls the device and ends STOPPED. The background report fires only when the app is not at front. A start failure after eviction keeps EVICTED. onClosed leads to onCameraClose on the handler after the delay.